The search screen and the magnet detail screen each reach the same ad callback, ad descriptor, analytics reporter and channel config through different packages and under different names. The search screen also takes its search type and loading dialog from their own places. Analytics calls also differ: one screen uses `logEvent`, another uses `onEvent`. The project needs a single shared ad callback contract and one analytics call, so the reward-video flow in search compiles against the same types as the other screens. Search should keep behaving exactly as it does now, and its ad events should still be reported with the same names and channel.

Right now the search screen's reward-video path imports `AdCallback`, `AdInfo` and `SearchType` from a `common` package. It gets `ChannelConfig` from `util`, `LoadingDialog` from `widget` and `Analytics` from `analytics`, and it reports through `logEvent`. The magnet detail screen does the same job with `Ad`/`AdCallback` from `c5`, `Analytics` from `d5`, `LoginState` from `e5` and `ChannelConfig` from `t1`, and it calls `onEvent`. Those package names are unclear and tell me nothing. Having two sets of types for one concept is the real problem. The Kuaishou listeners for reward, interstitial and splash need one callback interface they can all call with `Ad.KS` and a slot tag.

I'm settling on `ads.AdCallback` and `ads.Ad` as the single contract. Its methods are `onShow`, `OnClick`, `OnSkip`, `onFaile`, `OnDataNul` and `onEnd`, each taking `(Ad, String)`. I'm keeping the existing method names, odd casing included. That way the anonymous callback in `SearchActivity` only needs its parameter types changed, and the one in `MagnetDetailActivity` needs none changed, not a rewrite. Renaming the methods at the same time would touch every call site and the new listeners for no gain in this step. Analytics goes through `api.Analytics` with one method, `reportEvent`, taking the same three arguments `logEvent` and `onEvent` take today. `ChannelConfig` comes from `config`, `LoadingDialog` from `dialog`, `LoginState` from `account`, and `SearchType` from `com.hug.common.common`.

In search, behaviour must not move. `OnDataNul` dismisses the dialog and starts `MoviePlayActivity`. `onEnd` starts playback without touching the dialog. `onFaile` dismisses, reports `"adError"` with `"reward_error"`, then starts playback. `onShow` reports `"adShow"` with `"adsteer_reward"` and dismisses. `OnSkip` reports `"adError"` with `"reward_skip"`. `OnClick` stays empty. The method parameter can keep the name `adInfo` even though its type is now `Ad`. I still need to check that `SearchType` under its new package exposes the same constants the search code switches on. I also need to confirm `LoadingDialog` keeps its `show`/`dismiss` API, and that `KsAdManager.loadRewardVideo` takes the new `AdCallback`.

Other callers of the old `common`, `c5`, `util`, `widget` and `analytics` types probably exist. They have to move in the same pass or the build breaks, so a project-wide search for the old imports and for `logEvent`/`onEvent` on `Analytics` is needed. A test should pin that each search callback still reports exactly the event name, channel value and slot tag it reports today. It should also pin that each callback keeps its current effect on the loading dialog and on starting playback.